The relay callback no longer lines up with the code around it. Its factory role still assembles an uploader from an older set of nine dependencies, several of which the transport runtime no longer uses. It also still calls queue, storage and error-check helpers under names that the surrounding code appears to have moved away from. I want this callback to produce the transport uploader from exactly the dependencies it needs and to call the current helpers. The behaviour of the notice dialog, the offline classification and the acknowledgement path should stay as it is today. Otherwise relay submissions and their acknowledgements cannot be wired and processed.

RelayCallback is one object that plays several roles, and its kind field picks the branch. The Object fields hold different things in each role. In its provider role, get() currently reads a context out of host by casting host to F1.c_2 and reading its field a. It then pulls six further values from B3.a_2 and D1.j_2 wrappers in source, gate, target, store, item and completion, and creates two R1.e_2 and K2.e_2 instances inline. All nine values go into J1.l_2. The class also implements F1.b_2, and the purpose of that interface is unclear from this class alone.

The uploader the transport runtime needs now takes only four things: a context, the event store, the work scheduler and the uploader's clock. I am rewriting get() to build RelayTaskRunner from those four. In this role host carries the Context directly, and gate, target and item each carry a provider. I unwrap those three through the plain javax.inject.Provider interface, not through the old wrapper types. For the same reason the class itself should implement javax.inject.Provider<Object>. That is the contract get() actually fulfils, and callers can hold the object as an ordinary provider. I will put a short comment on the slot layout in get(), because the casts only work if the instance was built with that layout.

This changes what every construction site for this role has to pass. host must now be the context itself and not a holder of one. source, store and completion are no longer read in get(). Whoever builds these instances probably needs updating, and I still need to check those call sites. A wrong slot would only show up as a ClassCastException when get() runs.

The other branches keep their logic but follow helpers that now go by different names. In onError, the offline decision still treats "network", "timeout", "502", "503" and "504" as offline. The extra check that applies when pending is non-null now calls RelayHelpers.isAgentErrorCode, which probably replaces isRecoverableError. In the acknowledgement path the code still loads the entries, copies them and removes the matching one only when the index is non-negative. It does this through SubmissionQueue.indexOfEntry and queue4.store.saveEntries. In showDataNotice the host cast becomes androidx.appcompat.app.l_2, which is probably the type isActivityAlive expects now. If that check fails, the dialog is still only dismissed and nothing else changes.

A test should pin down several things. First, get() returns a RelayTaskRunner built from the context in host and from the values supplied by the gate, target and item providers. Second, onError with a pending submission marks the error offline exactly when isAgentErrorCode says so, and the literal substrings still force offline. Third, a successful acknowledgement removes only the matching entry, saves the rest, and leaves the queue untouched when no entry matches.